The share entry in a document's row menu is labelled no differently from the folder row menu's "Share file" entry, yet it opens a different composer, the one for sharing the user's annotations. People cannot tell from the menu what will happen when they tap it. The document share entry should read as the composer title it starts, while the folder entry keeps its own share-document title. The job test needs to lock both labels in place.

The DocumentJobsTest case that reopens FolderAndDocumentListActivity opens the row menu with DocumentMenuJobsTest.rowMenu. Today it checks only that share_fod_row_menu_button is visible in the latest dialog, then goes on to type recipients in ComposerActivity and waits for StoreView.annotationsShared. Nothing checks what the entry says, so the label mixup can come back without notice. I am extending this test. No other code file changes with it, so the strings composer_title_share_my_annotations and share_document_menu_title, and the menu layout the assertions rely on, probably already exist. I still need to look at the layout to confirm the first child of the share button is the TextView I read.

I keep ShadowDialog.getLatestDialog() in a local Dialog, which needs the android.app.Dialog import, and run every check against that one menu. The document entry is a ViewGroup with no id on its label, so I cast it and take getChildAt(0) as a TextView. The folder label has its own id, share_folder_fod_row_menu_button_txt, so I read it directly. Expected values come from user.app.getString, not hard-coded text, so the test holds across translations. The new assertions pin two things: the document entry shows the composer title for sharing my annotations, and the folder entry shows share_document_menu_title. A short comment explains why the two differ.